The team-jobs tests only pass when Robolectric is pinned to an unusually tall screen through a class-level `@Config` qualifier. That qualifier makes every row of every list visible at once. On an ordinary screen the same tests would fail, because a taller team list or details page pushes rows off screen. The same pinning is used across several job test classes. I want these tests to run at the default screen size and still reach and tap every row they need, the way a user would by scrolling. They should stop depending on screen height for what they can see.

Today `MyTeamJobsTest` carries `@Config(qualifiers = "w480dp-h1600dp")`, and its doc comment says it runs "on a screen tall enough to show the whole team list". Nearly every step is a bare `runner.tap("...")` or `runner.find("...")` on a label. That works only because the tall screen keeps every RecyclerView item laid out. A RecyclerView binds only the rows that fit the viewport. At default size, rows such as "Dina Orlova", "Boris Ivanov", "Results", "Expand" or "btn_accept" may not exist as views, so `find` returns null and `tap` has nothing to click. The other job classes pin tall qualifiers the same way: `CoreScreensTest` at h2000dp, and `TasksJobsTest` and `InfoEventsJobsTest` at h1400dp.

The fix is to drop the qualifier and its import, and before each interaction with a row that may sit below the fold, call `runner.scrollTo(label)` first. It returns the runner, so it chains the same way `tap` does. One alternative already appears in the code: grab the RecyclerView, call `scrollToPosition(n)`, then `settle()`. The badge tests do this with `profile_progress_list`. That hardcodes adapter positions and breaks when a widget is added or reordered. Scrolling by the visible label or view id states what the test means and survives layout changes, so I will replace those position scrolls with `scrollTo("Helping hand")` too.

There are edge cases. `scrollTo` moves the list, so an item above may scroll out. In `badgesWidgetOpensABadgeAndACategory`, after coming back from the badge, "reward_category" probably sits higher than the current scroll position. I need a way to scroll "profile_progress_list" back toward the top, `scroll(..., up = true)`, before scrolling to it. The `widgets` variable in `badgeRevokedFromTheDetailsLeavesNoWidget` is still needed for the final adapter assertion even though I no longer call `scrollToPosition` on it. Some taps stay bare: toolbar ids like "filter", "actions" and "done_btn", dialog buttons like "dialog_confirm", and targets already known to be on screen. "67%" is probably near the top, so its assertion comes first, before scrolling to Dina. Order inside a check matters because scrolling to a later row can hide an earlier one. That is why `TasksJobsTest` reorders its list so "Needs improvement" comes right after "History".

`scrollTo`, and `scroll` with its `up` flag, need to exist in the shared runner. That code still needs a look or an addition. It should search the scrollable containers in the current window for a view with matching text or resource id and scroll until it is laid out. It should leave the runner settled, and fail loudly when the target is never found rather than return silently, or the following `find` would give a vague null. It also has to work inside bottom sheets and filter screens, where "Category", "Reset" and "Events" live.

The other job classes need the same treatment: drop their qualifiers and add `scrollTo` before deep taps. In `TasksJobsTest`, one case returns to a list and has to scroll it back to position 0 before asserting "Continue (1)".

The tests themselves are the check. Each existing assertion on server requests and seeded state must hold at the default screen size, with no `@Config` qualifier on any of these classes. The meaningful pin is that the whole suite passes with the tall qualifiers gone. Then it keeps passing even when a list grows past one screen.